The screen that hides the agents image while the soft keyboard is open registers a layout listener on the activity's root view, but that listener is never unregistered. After the fragment's view is destroyed, the listener keeps firing and holds references to the fragment and its old views. It should stop reacting and be released once the fragment's view is torn down.

In onViewCreated, DorveNoFragment takes activity?.window?.decorView?.rootView and adds a KeyboardLayoutListener built with ::onKeyboardVisibilityChanged to its viewTreeObserver. The root view belongs to the activity, not the fragment, so it outlives the fragment's view. The listener is created inline and never stored, so there is no handle for removing it. Every trip through onViewCreated, such as back-stack returns or config changes, stacks another listener, and each one keeps calling back into a fragment whose binding may already be gone. That leaks memory and risks crashes.

I'll store the root view and the listener in nullable fields when I register. In onDestroyView, before calling super, I'll remove the listener from that same root view's viewTreeObserver and then null both fields. I want the stored view rather than a fresh lookup through activity, because activity may be null by then, and the observer has to be the one the listener was added to. If the run block never ran because activity was null, both fields stay null and cleanup does nothing. A test should recreate the view several times, check that only one listener is active, and confirm that no callback arrives after onDestroyView.